After a reader opens the paged article in a collection and goes back to the collection, the closed article screen stays in memory and is never garbage-collected. Each visit to a paged article leaks a whole activity, along with its view pager and web views. That memory should be freed once the screen is destroyed. A test should guard against the leak so it does not come back.

The leak probably comes from BackgroundLoaderChecker inside TWXArticleRecyclerPageAdapter. Its holderStatus map is static, so every adapter instance shares it, and it is keyed by the view holder objects. Holders refer to their views and, through those, probably to the activity. Nothing ever removes entries. onViewDetachedFromWindow unbinds the holder and drops it from the adapter's holders list, but the holder stays in the static map. resetHolderStatus in onResume swaps in a new map, but that only happens if some adapter resumes again. In the meantime, a destroyed detail screen stays reachable from a class static. There is also a semantic problem: a reset in one adapter clears the load status for all the others.

I could just clear the static map on destroy, but that still couples unrelated adapters and depends on a lifecycle call arriving. I will make holderStatus an instance field, so each checker (and so each adapter) owns its map. I will also remove a holder's entry in onViewDetachedFromWindow, so a detached holder loses its load status along with its lifecycle calls. The comments on the field, resetHolderStatus and onResume need rewording so they no longer say "shared".

The test in TWXDetailCollectionActivityTest opens "Paged Article" from "More Items" and waits until page2.html's web view is present. It then presses back, waits for TWXBrowseCollectionActivity and asserts that the detail screen is destroyed. The detail reference must be created inside a helper method that returns only a WeakReference, so no strong local keeps the activity alive. The test then calls System.gc in a bounded loop of up to 20 tries with short sleeps and asserts that the reference clears.